Several request classes name plain local variables with the "m" prefix that the project keeps for member fields, as in mList in UpdateAppsRequest's onReceiveDataPostProcess. That makes locals read like fields, which is misleading next to real fields such as mHandler. Local names should follow normal local naming, with no change in behaviour.

In UpdateAppsRequest.onReceiveDataPostProcess, a LinkedList is declared as mList. Each parsed UpdateAppsInfoItem is added to it, and it is then sent as msg.obj with REFRESH_PAGE_HANDLER_ID. The field mHandler is used right beside it, so mList looks like a member even though it lives only inside the method. I'll rename it to items. I could have turned it into a real field instead, but that would keep state between calls for no reason. The existing catch of every Exception, which still sends the partial list, stays as it is.

The same pattern shows up in RecommendRequest and ApplicationsRequest (mList becomes items), in ApplicationdetailRequest (mScreenShotList becomes screenShots), and in a DetailCommentsActivity method parameter that shadows the field (mHandler becomes handler). I'll fix them all together. Since this is a pure rename, a test should only confirm that the message's obj still holds the same parsed items.